The gesture event type has moved out of the `textinput` package, and MutableState is no longer declared with a type parameter. The module factory still targets the old location and the old generic form, so it no longer compiles. It needs to follow both changes while saving state exactly as before.

The factory imports `GestureEvent` from `textinput`, but that type now lives in `app.input`, so the import goes stale and the build fails. In branch 14 the receiver is cast with `as MutableState<*>`, but MutableState now takes no type parameter, so the star projection is an error. I am pointing the import at `app.input.GestureEvent` and casting to plain `MutableState`. The `require(liveValue is SavedStateValue)` guard and the unchecked cast after it keep their current behaviour.

I could add a typealias or a shim in the old package so callers need not change. That would hide the move and leave two names for one type, so I am updating the references directly instead. Other files that import the old path or use `MutableState<...>` probably need the same edit, and I still need to search for them. A test should check two things: a SavedStateValue receiver still saves through `itemSaver`, and a MutableState that is not a SavedStateValue still throws IllegalArgumentException.